The banner setup in MineFragment calls the carousel widget through unreadable method names like YUOO0, OU0Y and OU0O0O. That makes the code hard to read and review. It should call the banner's descriptive API (images, titles, click listener, start, style, delay) so intent is obvious. Other banner call sites should be updated the same way.

In MineFragment the banner is fed through opaque calls. After building urls and titles, it calls YUOO0(urls), YUUUOOU0(titles), UUOUYO with the click lambda, then OU0Y(). In initBannerSetup it calls OU0O0O(1) and OOUOOU(5000), while setImageLoader is already readable. Nobody can tell from these names what a call does without opening the Banner class. I will replace each one with the descriptive method that the Banner class probably also offers: setImages, setBannerTitles, setOnBannerListener, start, setBannerStyle and setDelayTime.

Behavior must not change. The style stays 1, the delay stays 5000, and the listener still routes to onBannerClick(list, position). The same mapping applies in GoldRechargeActivity, the index adapters, ChatC2CActivity and UserDetailActivity. There, YOY0OUO becomes setImageLoader and both YUUO0 and U0U0Y become stopAutoPlay. I still need to confirm that the Banner class exposes each of these names with matching signatures, and that each opaque name really maps to the one I assume, especially where two different names collapse into stopAutoPlay. A compile check plus a quick manual check, that titles show, autoplay runs at the set delay, clicks fire and autoplay stops on stop, would cover it.